Many entity and request/response classes carry getters and setters that nothing in the app calls. In WaybillDigestInfo this is setters such as setSenderTel, setDesOrgCode, setCollectWeight and setCustomerTransferFee. The dead accessors add noise, hide which fields are actually written or read, and trigger unused-code warnings. I want these unused methods gone while the app keeps behaving the same, including how server data fills these objects.

WaybillDigestInfo has a getter and a setter for most of its fields. The setters for senderTel, sourceOrgName, desOrgCode, desOrgName, deliveryOrgCode, deliveryOrgName, collectWeight, assuranceAmt and customerTransferFee seem to have no callers. The object is probably filled from a network response, so the app only ever reads these values through the getters. I remove just those setters and keep every getter. I take the same approach in the sibling classes and remove only the accessors nobody uses, which in XZGetBatchCountRequest and GetAllImgRequest is both directions. On request classes that is usually the getters, such as getStartDate, getSortField and getVerificationCode. On response classes it is usually the setters, such as setRm, setNavigate and setNewSubUserToken. I could strip every accessor and expose the fields, or switch to a code generator, but that is a wider change than a cleanup needs.

The main risk is serialization. If the JSON library maps fields directly, as Gson does, then neither deserializing responses nor serializing requests depends on these methods. That still needs a look, because a setter- or getter-based mapper would silently leave fields null or drop them from request bodies. Shrinker keep rules and any reflection-based access also need checking. A test should parse a sample waybill digest payload and assert that each getter still returns the expected value, such as getDesOrgName and getAssuranceAmt. It should also serialize a trimmed request, for example BoughtMaterialRequest, and assert that startDate and endDate still appear in the output.